The Ensembl VEP variant conversion bumps the start position by one for every indel, including complex ones such as ref AC to alt TGT. Those alleles have no shared padding base, so VEP gets a start one base too far right. Only simple insertions and deletions should get that shift.

Right now the EnsemblVepVariant constructor adds 1 to start whenever vc.isIndel() is true. That shift exists because a VCF simple indel has a leading padding base shared by ref and alt, like pos 100 ref A alt ATG. But isIndel also matches complex length-changing variants like AC to TGT, where no base is shared and the alleles stay whole. For those, the shift puts start at 101 when the alleles really begin at 100. I'll narrow the condition to vc.isSimpleInsertion() || vc.isSimpleDeletion() and update the comment. I won't try to detect common prefixes myself, because the htsjdk classification already draws the distinction the padding rule relies on.

The existing insertion and deletion tests should still pass unchanged. I'll add a complex case to the test: chr1 100–101, AC/TGT. It should produce the VEP input string "chr1\t100\t101\tAC/TGT\t+", which fixes the start at the VCF position.